The password-lock verify screen registers, unregisters and posts through a project event-bus wrapper, while other screens use a different wrapper: the password setup screen, for one, posts "event_password" through its own bus. Because of this mix, an event posted on one bus may never reach a subscriber registered on another, so password state changes and login-extra events may be missed. The verify screen should use the same RxBus instance that the rest of the app is moving to, and keep its behaviour: the same tags, the same payloads, and the same register and unregister points.

PswVerifyActivity registers itself with EventBus.getDefault() at the end of setup, and unregisters in onDestroy. Its subscriber for the "event_login_extra" tag uses Subscribe and Tag from the same wrapper package. In three places it posts "event_password" with PasswordEvent(false) after clearing the saved password: the login-extra handler and two branches of the verify flow. PswInputActivity posts the matching PasswordEvent(true) through AppEventBus. Other subscribers, such as UserProfileFragment, PeriodCalendarView and PeriodRecordView, use EventBus. If these wrappers are backed by different instances, the delivery I depend on probably doesn't happen.

The real fix is to have one bus, so I am moving every participant to RxBus.get() and to the com.hwangjr.rxbus Subscribe and Tag annotations. I am not adding a bridge or keeping the wrappers around, because a bridge would still let registrations and posts drift apart. In this activity the change is mechanical. Registration stays at the end of setup and unregistration stays in onDestroy. The tag strings and the PasswordEvent payloads stay exactly as they are, so I am not changing the contract, only the transport. The handler uses thread = EventThread.MAIN_THREAD, and I still need to check that EventThread resolves to the RxBus enum and not a leftover wrapper type. Otherwise the annotation will not compile against the new Subscribe.

The other publishers and subscribers must switch together: PswInputActivity, the forum, comment and profile fragments, and the calendar and record views. If any of them stays on the old bus, it will go silent for the rest. A test should check three things. A PasswordEvent posted under "event_password" from the input screen reaches a subscriber registered on RxBus. An "event_login_extra" post leads the verify screen to clear the password and finish. After onDestroy, the activity no longer receives events.